In the rank-label setup, the code sets two class-level string fields, _g and _l, to a converted dip value, and nothing ever reads them. This dead state makes the class harder to follow. It should go, with no change to how the rank label looks or behaves.

Right now the class declares two String fields, _g and _l, both set to the empty string. While the rank label is being built, one chained assignment gives both of them BA.NumberToString(Common.DipToCurrent(10)). That happens between setting the label's text colour and setting its typeface. As far as I can tell, nothing uses the value: the label's size and position come from _balon's left, top, width and height when it is added to _panel_clip. The names are also unclear, so the fields look like leftovers. The cleanup is to delete both declarations and the assignment. I am not repurposing them as a padding or gap value, because the layout already works without them.

Before deleting, I still need to search the rest of the class and any code that uses it for reads of _g or _l, including reflection-style access by name. If some place reads them directly, removing the fields will break the build, and that tells me the code is not dead after all. DipToCurrent only does a calculation, so dropping the call has no visible side effect. A check should confirm that the rank label still shows _level_temp centred, at size 16, in black, with the _yekan typeface, and at _balon's bounds. Other files are only renaming PhoneWakeState locals to _pws, which does not depend on this change.